Several view-binding classes, including the one for the notice-copy button, refer to a debouncing click listener by a name that does not match Butter Knife's runtime class, so they probably fail to compile. They should use the library's real debouncing listener, keeping single-fire behaviour on rapid taps.

Right now this binding looks up btn_copy_notice_example with Utils.findRequiredView. It attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.copyNotice(v). Butter Knife's internal debouncing class is probably DebouncingOnClickListener, which also exposes an abstract doClick(View), so the import most likely does not resolve. I could add a local class under the old name to make it resolve, but that would duplicate the library's debounce logic and drift from it. Pointing at the library class keeps the doClick override and the copyNotice call as they are.

The same wrong name appears in the other bindings: NoticeView, the date row, the related-products checkbox and the AddZenriDexView handlers. A few bindings, such as CustomerView, ManageView and ModifyPwdView, use unclear names (c_2.b, c_2.a, a_2 with method a). Those need to move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. A test should confirm these classes compile and that two rapid taps on the copy button call copyNotice only once.